On the worker list, when a reload removes a worker row, a tap on that dropped row can still land before it goes. Today that tap reads a stale position and may crash or open capture for the wrong worker. It should simply do nothing. We also need a test that covers this.

The WorkersAdapter click listener reads adapterPosition when the click happens, which is correct when rows have moved. But when the reloaded list drops a row that is still on screen, adapterPosition returns RecyclerView.NO_POSITION. The listener then indexes differ.currentList with it and probably throws. The fix is to skip the interaction when the position is NO_POSITION. I will not go back to capturing the position at bind time, because the existing comment explains why it is read at click time.

In the face test I want to open the worker list with two rows and keep a reference to row 0. Then I drive WorkerDetailsResultHandler so the list reloads with only the other worker and wait for itemCount to reach 1. After that I click the dropped row's rootLayout. The test should pin down that no activity is started for result, and assertNull on nextStartedActivityForResult checks exactly that.